The walkie-talkie screen passes bare numbers everywhere it configures its widgets. It uses 2 for the contact strip's UI type, 0 and 1 for the push button's enabled and disabled states, and 0 and 1 for whether the info line appears at once or after a delay. Nobody reading a call like setPushButtonState(1) can tell what it means without opening another class, and a wrong number would compile without complaint. The call sites should use the existing named values so the screen's intent is readable and stays consistent with the channel screen. Behaviour must not change.

Right now VoipWalkieTalkieView sets up its contact container with setUiType(2). It moves the push button between setPushButtonState(0) and setPushButtonState(1), and it calls setTextMessageInfo or mInfoTextView.setInfos with a trailing 0 or 1. The meaning of each number lives in the receiving class. The comments around these calls prove the point. One in actionIdle says "the push button is set to state 1". One near the feature-not-allowed handling says "Priority 1 here, while the other status updates in this class pass 0". Those comments exist only because the literals say nothing on their own.

The fix is to use each receiver's named constants. On VoipWalkieTalkieContactViewContainer, UI_TYPE_WALKIE_TALKIE replaces 2. The container's own comment already says its default of 1 equals UI_TYPE_CHANNEL. On PushButtonView, STATE_ENABLE replaces 0 and STATE_DISABLE replaces 1. On VoipWalkieTalkieInfoTextView, INSTANT_INFO replaces 0 and DELEYED_INFO replaces 1. I use DELEYED_INFO exactly as it is spelled, odd as the name is. Before relying on each constant, I need to confirm it exists on its class and holds exactly the number it replaces. If any of them is missing, it has to be declared with that value. That matters most for the two 1s in the feature-not-allowed branch. They are the only place this class asks for the delayed info, so they have to become DELEYED_INFO and not INSTANT_INFO.

I could introduce an enum or split the methods, for example with separate enablePushButton and disablePushButton calls. That would change the signatures of setPushButtonState, setInfos and setUiType, along with every caller, to fix something that is only a readability problem. Int constants keep the signatures and make this purely a renaming at the call sites. They also match what the container already does with UI_TYPE_CHANNEL.

The sibling screen, VoipChannelView, has the same literals: setUiType(1), setPushButtonState(0), and a trailing 0 on its info calls. The container's field default of 1 should become UI_TYPE_CHANNEL too. If only the walkie-talkie screen changes, the two screens read inconsistently, so I'll do all three files together.

Some things stay as they are on purpose. The comeFrom == 12 check and the handler's what=2 with Pair(1, 12) are message codes that go through the handler, not widget configuration, and they belong to a separate cleanup. The null versus "" first argument to setTextMessageInfo is also left alone. Passing "" clears the name line and null probably leaves it untouched. The existing comments that quote numbers still describe the same values, because none of the values change.

A test should pin down that nothing observable changes. After startOutgoingCall, startIncommingCall, startAcceptedIncommingCall or actionIdle, the push button should be disabled. After the in-call update it should be enabled. The feature-not-allowed notification for one contact and for several should still use delayed display, while every other status text shows at once. Asserting that each constant equals the literal it replaces is a cheap guard against someone renumbering them later.